The Robolectric start-up check in the Start test class casts the player view with the fully qualified android.widget.VideoView inline, which makes that print statement noisy and inconsistent with the other Android types it already imports. I want the cast written with the short class name, with no change in behaviour.

The test builds the launcher activity with Robolectric, makes it visible, and prints the video URI from the shadow of the view found by R.id.vplayer. The cast in that print is spelled out as android.widget.VideoView, while Activity, Intent, Bitmap, Canvas and View are all imported at the top of the file. The long name makes the statement hard to read and stands out against the rest.

I'll add an import for android.widget.VideoView next to the existing android.view.View import and change the cast to VideoView. I'm keeping the cast rather than switching to a generic findViewById, because shadowOf needs the static VideoView type to pick the right shadow. Nothing else has to change. The output and the bitmap capture that follows stay the same, so the existing test already covers it as long as it still compiles and the same URI is printed.